In the order evaluation flow test, after a user picks photos they can only submit. Nothing checks that tapping a picked photo opens it full screen for a closer look, so that can break unnoticed. The test should confirm that it works and that returning still allows posting.

In OrderJobsTest the evaluation step taps "fiv", picks box.jpg and label.jpg through host.pick, waits 800 ms, then taps "tvPost" and expects OrderDetailsActivity after a 500 ms wait. The photo grid is exercised only as an entry point to the picker. Once images are attached, tapping a thumbnail should open a full-screen preview, and no test covers this. I am not changing the app code here, only the test, so it needs no other edits.

After the pick and wait, I tap "fiv" again. The test then asserts with a clear message that host.current() is PictureExternalPreviewActivity from the picture library, so I import that class. Then host.back() returns to the evaluation screen. It matters that the existing tvPost assertion stays after this. That shows the preview round trip leaves the picked photos and the form intact. One thing still needs a look. A second tap on "fiv" probably hits the first thumbnail and not an add-more cell. Which one it hits depends on how the id resolves when several items share it.